In the note editor, an audio attachment row can only start playback. There is no way to stop a clip once it is playing, and the play button stays on screen while the clip plays. Rows are also labelled with the raw file's name instead of the attachment's name. The remove and play icons are named icons with no art behind them, so they do not draw as real pictures. The editor should show the attachment's name, show a stop control in place of play while that attachment plays, and draw its icons properly.

At the moment FabContent looks up the attachment player through AppLocals and draws one row per attachment. Each row has a label taken from item.file.name and a spacer. An audio item gets a play icon that calls player.play(item.id), and an editable note also gets a remove icon. The icons come from BarIcons. BarIcons.remove and BarIcons.play are ImageVectors that hold only a material name and no paths, and the private icon helper draws them through BarIcons.draw. That is why they render as placeholders. Nothing in the row but the remove icon's task is handed player.nowPlaying, so the row cannot tell when its item is the one playing, and the user can only wait for the clip to finish.

My plan is to collect player.nowPlaying as state through Hooks.collectAsState and take the id of the current PlaybackItem, which may be null. When an item's id matches, its row shows a stop icon that calls player.stop(). Otherwise it shows play, but only for audio types. Non-audio items match nothing in practice, so they still get no control. The label switches to item.name. For remove I will use ComposeHelpers.closeIcon(), which builds real art, and drop BarIcons.remove. The helper will draw through sp0.a directly with no description, rather than through BarIcons.draw. I keep the test tags play-, stop- and remove- with the id, because tests find controls by those tags. Stop still uses BarIcons.stop, which only has a name. Both BarIcons.remove and BarIcons.palette are going away, so every reference to them has to move elsewhere, for example the icon lambdas' colour case.

A test should record an audio clip and check that the row's first text shows the recorded file's name. It should press play and confirm nowPlaying is set, then press stop- and confirm it clears. It should play again, let the clip finish, and then wait for play- to come back. That proves the toggle follows the player's state both ways.